The fusion generator block entity and the fusion core energy wrapper keep their fixed configuration values (capacity, transfer rate, FE per durability point, the NBT key) as per-instance fields. Every block entity and every wrapped item stack carries its own copy. The static tick code also has to reach them through an instance reference, which reads as if the values could vary per object. They never do. These values should behave as true class-wide constants, with no change in behaviour.

In FusionGeneratorBE, CAPACITY and MAX_TRANSFER are private final instance ints. They feed the EnergyStorage initializer, and the tick logic reads them as be.MAX_TRANSFER: once when pulling energy out of the core item in slot 0, and once when pushing energy into the block entity at the output position. FusionCoreEnergyWrapper is worse. Its FE_PER_DURABILITY and NBT_KEY are instance fields assigned in the constructor, even though they are literals (1_000_000 and "StoredMicroFE") and match the comment that one durability point equals a million FE. None of these ever differ between instances.

I'll make all four static final with their values inlined at the declaration. The wrapper's constructor then only sets holder and coreStack, and the tick code refers to MAX_TRANSFER directly instead of going through be. I could leave the fields as instance fields and just drop the be. prefix, but that keeps the per-object duplication and the misleading shape. The energyStorage initializer can still use CAPACITY and MAX_TRANSFER, since statics are available during instance initialization. Other places that reach these names through an instance will still compile, but they should probably be cleaned up too, so a project-wide search is worth doing. A test should confirm that the storage capacity and per-tick transfer caps are unchanged. It should also check that the wrapper still reads and writes the leftover sub-point energy under the same NBT key, so saved items keep their stored remainder.